On Android 13 and later, turning on the daily reminder schedules an alarm, but the app never asks for notification permission, so the reminder may never appear. Enabling the reminder should prompt the user for notification permission so the scheduled reminder can actually be shown.

The settings test already switches the reminder on and then checks three things: the time reads "02:05 PM", timerSwitch is checked, and "SetTime" is saved in the default shared preferences. It then checks that a daily repeating alarm is scheduled. Nothing in that flow asks for POST_NOTIFICATIONS, which the platform needs before a posted notification is shown on newer releases. The fix probably belongs where the switch turns the reminder on. I would request the permission there, while the user is acting, rather than at app start, where the request would come without context.

The test should pin down that the permission request is really issued. Robolectric's shadow activity records the last requested permissions, so I assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. That assert goes right after the preference check. The request must not block alarm scheduling, so the existing alarm assertions should keep passing unchanged. On older API levels, where the permission doesn't exist, the request is probably guarded by a version check, and that path still needs a look.